The null checks in TracksSelectionView call an unclear helper class, Oz, through one-letter methods such as Oz.d and Oz.e. Anyone reading the view cannot tell whether a call checks a constructor parameter or a value returned from a view lookup. The same calls appear across the codebase. I want these checks to use the standard Kotlin runtime null-check methods, whose names say what each one checks. Behaviour should stay as it is, and the checks should keep the same argument names and message strings, so crash reports still point to the same places.

Today TracksSelectionView calls Oz after each findCachedView lookup that it stores in a variable. It does this for ivTrackIcon, tvSelectedTrackName and tvGetPremium, and also after inflating track_selection_popup and finding rvTracks. Each call passes the value plus a label string. The entry points use a second form, Oz.e: setTracks checks its tracks list and the three-argument constructor checks context. From the call sites, Oz.d is the check on an expression result and Oz.e is the check on a parameter. The names hide that split, and it is the reason for this work.

Kotlin's runtime already has Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter. Those names say what is checked. The call sites in other classes fit the same mapping: Oz.u matches throwUninitializedPropertyAccessException where a lateinit-style field is read before it is set, and Oz.a matches areEqual. In this file I only need the first two. I will replace the Oz import with kotlin.jvm.internal.Intrinsics and swap each call one for one. Every label stays as it is, including the truncated "layoutInflater.inflate(R…ck_selection_popup, null)" string with its ellipsis, because the label is the message that appears in a null failure.

I considered keeping Oz and wrapping it with clearer names. That would leave two routes to the same check, and the other classes can call Intrinsics directly as well, so a wrapper makes little sense. Another option is to drop the checks where the value is dereferenced on the next line anyway, for example trackIcon.setVisibility. Doing so changes which exception type and message a null produces, and that goes beyond a rename. So I am leaving every check in place, in the same position.

Order matters in a few spots. In the constructor, the context check comes after the super call, as it does now. In setTracks, the parameter check still runs before selectedTrack is cleared and before adapter.setTracks runs. A null list should fail before any state changes, and that stays true. In setPremium the three view checks stay before their ViewUtils.setVisible calls. The visibility logic is unchanged: tvGetPremium is shown when premium is false, and the icon and track name are shown when it is true. The ImageLoader.load$default call and its 1768 mask are unchanged.

Oz is also referenced elsewhere: RoomUsersAdapter, OnboardingWelcomeFragment, BeatCollectionInfo, RoomMessagesActivity, PromoteStatisticsFragment, and probably more. Each of those needs the same import swap, using the mapping for d, e, u and a. In OnboardingWelcomeFragment the KDoc mentions Oz.u, so that comment needs a look as well. I still have to search the whole project for any remaining Oz import, and check whether anything besides the null-check calls still needs Oz before I decide what to do with it.

This file adds no new behaviour, so a test only has to show that behaviour held. Calling setTracks with null from Java should still throw before adapter.setTracks runs, and the message should name the "tracks" parameter. Constructing the view with a null context should fail in the same way, naming "context". Once the view is inflated, setPremium(true) and setPremium(false) should produce the same visibility on the three views as before, and setting a selected track or clearing it should still switch the icon between visible and invisible.